The web view screen still looks up its layout, view ids and back/forward arrow drawables through the separate `res` helper objects (`Layouts`, `ResIds`, `Icons`). It also overrides the old `BaseFragment` hooks `bindViews` and `onPostBind`. The rest of the project reads resources straight from the app's generated `R` class and works with the current `BaseFragment` lifecycle. This screen should do the same. It needs to keep building as those helpers and hooks go away, and behave exactly as before: same layout, same views, same enabled and disabled arrow icons.

`WebViewFragment` returns `Layouts.fragment_web_view` from `getLayoutId`. It finds its web view, progress bar, bottom bar and the two navigation buttons in `bindViews` using `ResIds.wa_*` constants, and leaves `onPostBind` empty. When a page finishes, it sets the back and forward `ImageView`s to the enabled or disabled drawables from `Icons`, depending on `canGoBack`/`canGoForward`. It then shows or hides the bottom layout. The other view classes I'm touching already import `com.velledor.terminal.R` and use `R.layout`, `R.id` and `R.styleable`. That makes the `res` indirection in this fragment the odd one out. The lifecycle hooks `BaseFragment` now expects are probably `initView(view)` and `loadData()`, so this fragment has to match those names or it won't compile.

The fix is to import the app's `R` and replace each alias with its direct counterpart. The layout becomes `R.layout.fragment_web_view` and the ids become `R.id.wa_wv_web`, `wa_pb_progress`, `wa_cl_bottom`, `wa_iv_back` and `wa_iv_forward`. The four arrow icons become `R.drawable.ic_*`. `bindViews` turns into `initView` with the same body, and `onPostBind` into an empty `loadData`. I keep the resource names identical so the same XML and drawables are used. I'm not renaming anything in resources. Keeping a local wrapper around `R` isn't worth it, because the rest of the code is dropping that layer. The same cleanup elsewhere also removes the `!!` after `findViewById`. This fragment never had them, and it assigns straight to typed fields.

The `res` objects may still be used in other places, so I'll search for remaining imports before deleting them. I also need to confirm `BaseFragment` actually declares `initView` and `loadData` with these signatures. To check the change, I'll open the screen and confirm the views bind. After navigating through a few pages, the back and forward arrows should switch between enabled and disabled icons, and the bottom bar should appear only once navigation is possible.